On the allocation task screen, the title-bar "全选 / 取消全选" action, the edit-mode back handling and forwarded activity results do not reliably reach the page the user is looking on. When that page has not been built through the usual lookup, the select-all tap can crash and results or button resets are silently dropped. Also, when the waybill id is missing, the screen shows the toast and calls finish but keeps setting itself up. These actions should always act on the page currently shown in the pager, and a missing id should stop setup straight away.

Today every place that needs "the current page" calls getCreateFragment(index_flag, true). Per the comment beside it, with isBegin true it returns only a page that already existed and null otherwise. onActivityResult and the two edit-mode reset paths guard against null, so they quietly do nothing, but the title-bar click handler calls setCheckAll directly on the result and would throw. index_flag itself is kept up to date by onPageSelected, so the position is right; the lookup is the weak part. Whether getCreateFragment's notion of "already existed" matches what the pager actually holds still needs a look, but it is clearly not a dependable source for the visible page.

The activity already holds mFragments, which is probably the list the pager adapter is built from, so the page at index_flag in that list is the one on screen. I'll add a small private getCurrentFragment that returns mFragments.get(index_flag) cast to AllocationTaskFragment, returning null only when index_flag is below 0 or at or beyond mFragments.size(). I prefer this to calling getCreateFragment with isBegin false, since that path looks like it creates pages and could hand back an instance the pager isn't displaying. Reading the existing list creates nothing and keeps getCreateFragment's role unchanged.

All four call sites switch to getCurrentFragment: the title-bar action, onActivityResult, and both places that turn off edit mode and call setBtnDefault. The existing null checks stay where they are; they now only trip for an out-of-range index. The onPageSelected comment gets updated so it no longer names getCreateFragment. The cast assumes every entry in mFragments is an AllocationTaskFragment, which I should confirm where the list is filled. Separately, the early check on the waybill id calls finish() but then falls through into title and pager setup; finish doesn't return, so I'll add a return after it.

A test should open the screen, move to a page other than the first, tap "全选" and check that page's setCheckAll runs without a crash and the action text becomes "取消全选"; then deliver an activity result and confirm it reaches that same page. It should also start the activity with an empty or missing id and confirm it finishes without running the remaining setup.